After the waybill settlement screen is recreated (for example after process death or a configuration change), calls made from the activity to its tab fragments no longer reach the pages the user sees, so those tabs stop reacting. Calls from the activity should always reach the fragments actually displayed in the pager, including ones the system restored.

Right now the activity builds an array of TranSettleListFragment instances and the FragmentPagerAdapter's getItem hands those back. The comment assumes the pager always shows these same instances. That is wrong after recreation. FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the fragment manager and only calls getItem when none is found. A restored fragment is displayed, but the freshly created one in the array is never attached, so anything the activity calls through fragments[position] lands on a detached object.

I'll override instantiateItem, call super, and write the returned fragment back into fragments[position], casting to TranSettleListFragment. That way the array holds whatever the pager really shows, whether created or restored. This is better than keeping getItem as the only source of truth, and it avoids tag lookups with findFragmentByTag. MyBillActivity has the same pattern with BillListFragment and gets the same fix. The comment here needs updating too, and ViewGroup must be imported. A test should recreate the activity and confirm that the array entries are the attached, visible fragments.